The 字说 list opened from 更多 in the main header never reaches its real end. When the works do not divide evenly into pages, the final short page is dropped: with 23 works the list stops at 20 and says "没有更多了", so the last three never appear. Scrolling to the bottom should show every work exactly once, with no gaps and no repeats, and then show the end-of-list hint. This applies on both tabs, where 最热 should still lead with the most-liked work and 最新 with the newest one.

In FragmentFontProductList, onFinished_QsThread_0 handles both refresh and load-more. On load-more it calls rv_list.loadMoreComplete() and then takes one of two branches. If bean.data has at least PAGE_SIZE items, it increments pageNum, appends filterData(responseData.data) to data and refreshes the adapter. Otherwise it shows "没有更多了" and calls setNoMore(true) with the "—— 我是底线 ——" hint. A short final page therefore falls into the else branch and its rows are thrown away. The same check that decides "is there more" also decides "do I keep these rows", and those are two separate questions.

My fix separates them. Any non-null, non-empty reply is appended and advances pageNum. Then a second, independent check switches to no-more when the data is null or shorter than PAGE_SIZE. A short last page both joins the list and ends it. A null or empty reply only ends it. An exact full page followed later by an empty reply also ends cleanly. I don't want to stop paging early by guessing from a total count, and I don't want to fetch one extra page. Keeping the full-page test as the only signal of "more" leaves the request pattern as it is. I'll update the method's doc comment to say that any non-empty reply is appended and a short one ends the list. Refresh handling stays unchanged.

One thing to keep in mind: pageNum still moves on after a short page, but no-more is set right away, so no further request should follow. Duplicates could appear if a load-more were ever repeated with the same page number, so the test should check for them explicitly.

The test sets up 23 works for a fresh author, with a short sleep between them so the dates differ. It gives work 11 two likes, opens the list via header.textFour, and checks each fragment in turn. The first page has 20 rows, which is probably PAGE_SIZE. The 最热 tab leads with work 11 and the 最新 tab with work 22. After swiping rv_list toward the end, all 23 ids are present and no id appears twice.